Tapping a HUD button in a level, such as the II pause button or RESUME on the pause menu, also reaches the hero's touch controller, so the hero can walk or jump from a tap meant only for the UI. A touch that lands on a button should belong to the HUD alone.

GameScreen's onStateChanged already flips uiHeld whenever a UI-layer touch starts or ends, and today that flag only holds back edits. The hero's touch controller on the LevelScene keeps running during that touch, so a tap on II or RESUME is probably also read as a walk or jump toward that point. The fix I want is to tie the controller to the same flag. While uiHeld is true, the scene's auto-scroll and touch control are switched off through setAutoScroll(!uiHeld). When it clears, they are switched back on. That keeps one source of truth. The other route, hit-testing buttons inside the controller, would duplicate what the UI layer already knows. I guard with an instanceof LevelScene check because other scenes have no hero. Since uiHeld is a toggle, start and end events have to stay paired.

In TileLevelTest's pause test, I record the hero's x and y before the II tap, not after it. Then I let ten frames pass after RESUME and assert that the position has not changed. That pins down that neither tap moved the hero, while the existing presses still check that the paused and resumed behaviour holds.